The integer passed into the touch-area expansion helper goes by a different name in each place. The converter layout calls it "stretchTopArea" in one spot and "stretchRatio" in another. The shared helper calls it "size", and the main layout's base-bounds arguments have meaningless names. None of these names says what the value does, which is to pick which sides of a key's touch area expand. This is misleading to anyone tuning keypad hit areas. Consistent, descriptive naming is wanted, with no behaviour change.

TouchAreaUtils.getExpandedRect takes an int that it compares against 1 through 9. Each value picks a pattern: some sides of the button's rect grow by half of extraWidth or extraHeight, and the other sides use the base bounds passed in. Any other value falls back to the plain view bounds. So the value is a selector, not a size or a ratio. In ConverterLayout, the doc comment on buttonLayout and the addTouchDelegate parameter call it stretchTopArea, and the loop reads it into a local called stretchRatio. Both names suggest a quantity. I am renaming all of them to "category" so the name matches what it is and is the same at every call site. I am also updating the buttonLayout comment to match.

The other files I'm changing together with this one are TouchAreaUtils (its parameter and comment) and MainLayout's addTouchArea, whose parameters get renamed to baseLeft, baseTop, baseRight, baseBottom, extraWidth and extraHeight to match the helper. This is a pure rename: the argument order and values are untouched, so behaviour stays the same. A test, if any, would check that getExpandedRect returns the same Rect for each category value from 1 to 9 and for an unknown value. It should also check that converter delegates still get the category from buttonLayout's second column.